When a search in the search-all detail dialog gets result code 1006, the list still shows the results from the previous search above the empty view. On a 1006 response the list should be cleared so only the empty-state message appears, instead of stale, misleading results.

In the response callback, code 0 fills mSrchAdapter and code 1006 only calls setEmptyView on mListSrch with txt_empty_view. Any other code shows a retry tied to request 192, and the progress bar is hidden in every case. Because the 1006 branch never touches the adapter, rows from an earlier successful search stay in it. A ListView shows its empty view only when the adapter reports no items, so the old results keep showing and the empty message probably never appears.

The fix is to empty the adapter in the 1006 branch before setting the empty view. I'll call setDataSource(null, null) and then notifyDataSetChanged, guarded by a null check, since mSrchAdapter may not exist yet if no search has succeeded. I'm assuming setDataSource copes with nulls and gives a count of zero; that needs checking in the adapter class. I'll also update the comment above the branches. A test should run a search that returns code 0 and then one that returns 1006, and check that the list has no rows and the empty view is visible.